The date picker in DateSelectionView mixes local time with the UTC dates that MaterialDatePicker uses. Depending on the user's time zone, the preselected date, the "no days after today" limit and the chosen date can be off by one day. Today should be selectable and highlighted, and later days should stay blocked, in every time zone.

Right now the builder's selection and the constraints' end both come from today.getTimeInMillis(), a local instant. MaterialDatePicker reads selections and bounds as UTC-midnight dates. So when the user is ahead of or behind UTC, the local instant can fall on the wrong UTC day. The preselected day and the validator's limit then shift by one. MaxDateValidator also gets the local calendar today, so its cut-off has the same mismatch.

I'll base everything on MaterialDatePicker.todayInUtcMilliseconds(). That value feeds the selection and setEnd, and I'll wrap it in a Calendar for MaxDateValidator. Validator, end bound and preselection then all describe the same UTC date, which is what the existing comment about sharing the validator's instant is after. Converting today into UTC here is not enough: the picker also hands back UTC millis on selection. So MillisSelectedListener has to turn those back into local time, probably via DateRangePicker.toLocalMillis, before it reaches the view. Tests should cover zones on both sides of UTC. In each one, today must be selectable, tomorrow blocked, and the date that comes back must match the day that was tapped.